A VideoWatchDataBean can be serialized only while its data is null. Once the data is populated, serializing it (for example, passing it through an Intent or Bundle, or writing it to disk) fails with NotSerializableException. It should serialize fully, including its categories, video list and nested agent entries.

VideoWatchDataBean implements Serializable, but its nested Data class does not. Neither does Data.Shipin, which holds the shipin list, nor Shipin.Jingjiren. The existing Javadoc on Data and Shipin even states this limit. Java serialization walks the whole object graph, so the first non-serializable nested object throws as soon as data is non-null. That object is Data itself, and after it the Shipin entries and their Jingjiren. The fenlei field is a List of String, which is fine as long as the concrete list type is serializable, and Gson's usual lists probably are.

The fix that matches the existing pattern is to mark all three nested classes Serializable. I'll also rewrite the two Javadoc comments so they no longer describe the limit. Marking fields transient would silently drop data, and Parcelable would mean a much larger rewrite. I still need to check Jingjiren's own fields, and any other nested types further down, for non-serializable members. A test should round-trip a fully populated bean through an ObjectOutputStream and back, and assert that the fenlei, shipin and Jingjiren values survive.